Several activities, the home screen among them, build image and download URLs by writing out the fully qualified com.api.Api class name at each call site. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is that these files reference Api through a normal import, with the URLs they build left exactly the same.

In the home activity, the avatar loaded into imHead and the APK URL passed to AppUpdater.Builder both come from com.api.Api.baseUrl() with "/api" stripped off. The qualified name appears inline at each call while other classes are imported at the top. I am adding an import for com.api.Api and shortening both calls to Api.baseUrl(). The same cleanup is going into SetActivity and OrderGrabDetailActivity. Before adding the import I should check that nothing else in the file is named Api, because a clash would force the qualified name to stay. I am not extracting the repeated baseUrl().replace expression into a helper, since that would be a separate change.

The resulting strings do not change. A compile is the real check here. A quick launch should still show the avatar and, when an update is offered, start the download from the same URL. A separate edit in MobileChangeActivity changes the masked phone number so it shows the last four characters instead of three.